The subscription sync still relies on the older device check and the older preferences helper, while the rest of the codebase is moving to newer shared utilities. It should gate on whether the app was installed from the default store and record synced order IDs through the shared preference store. That keeps its behaviour consistent with the rest of the app.

Today `syncSubscriptions` returns early unless `ContextUtils.isGenericDevice(context)` is true, and only then builds a `BillingClient`. Once billing is ready, it filters valid purchases against the order IDs stored under "registered.subscribe.order.ids" via `AppPreferences.getStringSet`. It records each new ID with `AppPreferences.addString` and then calls `subscribeExternal` on the service. The surrounding code is being migrated: other classes now import from `app.common`, and they call `ServiceProvider.getService()` instead of the old property. This function should use the store-based gate, `ContextUtils.isDefaultStore`, and the shared `PrefStore` for reading and writing that set.

`PrefStore.getStringSet` takes an explicit default. Passing `emptySet()` means the first run, before the key exists, treats every valid purchase as new. `addToStringSet` replaces the old `addString` with the same key, so previously stored IDs should still be found. I still need to confirm that the two helpers share the same underlying storage. A null `orderId` is still stored and sent as an empty string. The early-return comment still talks about generic devices and probably deserves rewording.

A test should cover four cases:
- When no IDs are stored, every valid purchase is registered.
- Already-registered IDs are skipped.
- Each new ID is added to the set.
- A context that is not from the default store returns before any billing client is built.